Opening a recipe whose short code no longer matches any saved recipe (for example, a meal-planner entry whose category was deleted) crashes the app, because the recipe screen assumes the lookup always finds something. The screen should instead tell the user the recipe is not saved and show nothing, so that the app keeps running and back navigation still works.

Right now RecipeFragment's onCreateView asks DB_Sqlite_Operations_LOGS for the recipe by the argument's short code. It then uses the result straight away, calling getRecipeName and getDirections to fill the text views. When that lookup returns null, this throws. onResume has the same problem: it builds a MarkDownAdapter from loadVersions() and the recipe with no check. That path opens up once categories can be deleted while meal-plan rows still point at their recipes.

I'll add a null check right after the lookup. When recipe is null, I show the string recipe_not_saved through MainActivity.showMessage and return a plain empty View, so none of the views get bound. onResume also needs a guard, because versionsList is probably never set up in that case and the adapter would fail. Redirecting or popping the back stack on my own would fight with the navigation and back handling that other parts of the app are reworking. An empty screen plus a message is simpler. A test should delete a meal's category, open that meal from the planner, and then assert two things: nothing crashes, and the message appears. Checking that back still returns to the planner would be good too.